The town hall screen is hard to read and maintain because it calls its ad helpers, listeners and network-request classes through short names such as pd2, tg2, bh2, qn, rn, zq and gr, whose meaning is unclear. Its callback methods are named a(), b(), c() and so on, and its comments refer to those same short names. Other screens have moved to descriptive names. This screen should use the same readable names for the ad manager, listeners, banner sizes and request classes, with no change to how ads load, chain on failure or navigate.

At present the activity fetches townhall data through a request built with zq, with a cq.b listener whose a(JSONObject) fills townhallList and a cq.a error listener whose a(hq) only prints the stack trace. The request is queued through gr.a(...).a(request). The ad code is similar. pd2 carries a static a(...) in several overloads (init with a pd2.a type, set an interstitial listener, set an offerwall listener, create a banner from jd2.d), plus b(banner), c_3(), a_7(), b(), i(String) and j(String). The listeners tg2, bh2, gg2 and rn have one-letter methods. Nobody reading this can tell which callback means "ready" and which means "failed" without checking the declaring classes.

The cause is naming, not logic. I want every reference to say what it is. Because the request types behave like Volley's, the request becomes a JsonObjectRequest with Response.Listener and Response.ErrorListener, and the queue becomes Volley.newRequestQueue(...).add. The ad side uses the names Play_Activity and Layout_List_Activity are being brought onto: AdManager, InterstitialListener, OfferwallListener, BannerListener, BannerSize, AdFailure, ColonyAds, ColonyAd, ColonyAdListener and AppnextError. The other screens are getting aligned on isInterstitialReady, isOfferwallAvailable, onInterstitialAdReady and the rest, so I follow that exact spelling. A local alias or a wrapper class would only add another layer of names. Renaming in place keeps one vocabulary across the project.

The risky part is the overloads. Each one-letter overload has to go to the right descriptive name by its arguments and by what its body does. In tg2, a() navigates to Layout_Category_Activity, so it is onInterstitialAdClosed. a(bf2) advances the chain, so it is onInterstitialAdShowFailed. c(bf2) is the load failure and h() is ready. In bh2, c(boolean) dismisses the dialog and sets shownAdType to 3, so it is onOfferwallAvailable. c() navigates, so it is onOfferwallClosed. d(bf2) and e(bf2) both advance the chain, and a(int,int,boolean) returns true for crediting. pd2.a(activity, key, type) becomes AdManager.init, and the listener overloads become setInterstitialListener and setOfferwallListener. For the colony network, h(qn) becomes onRequestFilled, a(vn) becomes onRequestNotFilled, d(qn) becomes onClosed, and the super calls are renamed with them. The show call in onItemClick case 6 becomes colonyAd.show().

Behaviour must stay the same. The order of calls stays as it is, including setting interstitialCallback before init and then replacing it with the anonymous listener. The adIndex < adNetworkCount checks and the "Home_Screen" placement string also stay. I also update the comments that name pd2 and in/qn so they describe the AdManager banner and interstitial and the ColonyAds network, and the comment that says readiness arrives through h() or c(boolean).

Outside this file, the declaring classes for AdManager and the listeners need a look, to confirm that every method name I call exists with the matching signature. Layout_List_Activity needs the same import and field renames. Play_Activity and Main_Activity are being brought onto the same names, so I check that nothing still uses the older spellings. The Volley imports also have to be available as a project dependency.

Compiling is the first check, since a mapping to a name that does not exist shows up as a missing override. A behaviour test should then pin down several things. A successful fetch fills the list, and a failed one leaves it empty. A banner load failure removes the banner and tries the next one. onInterstitialAdReady sets shownAdType to 2, and onOfferwallAvailable sets it to 3. Load or show failures advance adIndex and call loadInterstitial again. Closing each network's ad navigates to Layout_Category_Activity.